The av5 test, which checks that the target pane's revision rule configures the lines in the target view, does not do what a user does. It takes the target pane's own BOM window, sets the rule on it directly, and puts the ring and pin under that window's top line. A user instead makes the target pane active, opens View/Set, and applies a rule through the dialog. The view's lines can also come from another window. The test should follow that user path so it catches failures the user would actually hit.

Right now av5 finds the target tree table, walks up to its AVPanel, and takes the browser's base BOM window. It reads the old rule from that window's revision_rule reference and adds the ring's B and the pin's A under the window's top line before pasting them into the target view. It then calls setRevisionRule on the window directly, on the test thread. That only shows that a window's rule reaches the lines of that same window. It skips how a user actually sets a rule. It also misses the case where the view's lines belong to a different window, whose rule the pane's rule still has to govern.

What the user does is different. They click in the target pane, which makes it the browsing table and so the current configurable. Then View/Set's OK applies the rule. It does so inside an operation, and the session's events are dispatched afterwards. I want the test to copy both steps. For the first, I'll write a small helper that sends a MOUSE_PRESSED event to the table on the EDT with invokeAndWait. It then waits for av.getBrowsingTable() to return that table, trying up to 100 times with 100 ms sleeps. The wait is needed because the activation may settle asynchronously. For the second, I'll write a helper that queues an AbstractAIFOperation on the IMANSession whose executeOperation calls view.setRevisionRule. That goes through the same path as the dialog, rather than a bare call that may skip the event dispatch the panes rely on.

For the lines, I'll create a separate BOM window from the BOMWindow type with a null rule. I'll give it a top line from a new AV5-AXLE revision and add the ring and pin under that top line. The view is still the one made on the target pane's window, as before. So the only link between the pane's rule and those lines is the one the feature has to provide. The old rule now comes from av.getCurrentConfigurable().getRevisionRule() after activation, not from the window property.

Activation has side effects I have to undo. I'll save av.getBrowsingTable() before activating and reactivate it in the finally block, after setting the rule back. Otherwise the next job starts with the target pane as the active one. The restore of the rule also goes through the queued operation, so it behaves the same way as the change. One thing still needs a look: whether queueOperation returns before the operation runs. If it does, the rows helper's waiting predicate covers that, since it polls until the wanted text appears or it gives up. If activation never takes effect within the timeout, getCurrentConfigurable may return the wrong pane. The assertions would then fail with the rows text, and that failure is informative enough.

The test also needs the AbstractAIFOperation import and the IMANComponentBOMWindowType type. InterfaceConfigurable and JTable need to be available too. I'll check that those imports exist and add any that are missing.

The test should pin down three things. Before the rule change, the view shows AV5-RING/B and AV5-PIN/A. After Latest Released is set through the target pane's configurable, the ring shows A, B is gone, and the pin has left the view. After the old rule is set back, both B and the pin's A show again before the next job runs.